The LogReader class carries a few bits of clutter that make it harder to read than it needs to be. The namespace-stripping helper keeps a throwaway local variable. The replay-parsing block uses a vague name, replayDataStr2, for the extracted replay XML. The command-line file loop builds intermediate File and FileReader objects it never uses again. I want these spots tidied so the code reads more directly and its imports list only what is used. Behaviour must stay exactly the same for every input and command-line path.

Today stripXmlns stores the matcher from xmlnsPattern in a local Matcher and then calls replaceFirst("") on it. The replay handling copies the text between the replay property tag and "</property>" into replayDataStr2. If a CDATA start marker is found, it cuts everything up to and including that marker, then cuts at "]]>" if present, and wraps the result in a <replay> element. In main, each argument goes into fname, then a File, then a FileReader, and finally a BufferedReader that is passed to readReplayDocument or the non-replay path. None of the intermediates is used afterwards.

My plan is to inline the matcher into a single expression and rename replayDataStr2 to replayXml, which says what it holds. In the loop I'll construct the BufferedReader straight from new FileReader(args[i]). FileReader has a String-path constructor that opens the same file and throws the same FileNotFoundException, so the existing try/catch still covers it. Once these changes are made, java.io.File and java.util.regex.Matcher are no longer referenced in the lines I'm touching. I still need to check the rest of the file before removing those imports. Pattern, BufferedReader and FileReader stay imported because they are still used.

There is one subtlety in the replay block. cDataStart is computed on replayDataStr, but the substring is applied to the renamed variable. At that point both hold the same string, so the rename changes nothing. I'll keep that structure as it is rather than rework the parsing. The rename has to be applied consistently to all uses, including the final concatenation. A test should feed a replay message with and without CDATA and check that the produced <replay> content matches. It should also run main on a real file and on a missing one to confirm the read and the error handling are unchanged.